The UI widget classes use different method names for the same operation, and each screen seems to have grown its own vocabulary. A label's background is set through one name here and another there, frame sizes are read through several names, and the "copy the player sprite" helper has more than one spelling. The character screen should use the same names as the item menu, the role-creation screen and the blade dialog, so there is one way to do each thing. That makes the screens easier to read, compare and maintain. What each screen draws should stay the same.

The character screen builds its widgets with its own set of method names. Its GIcon tabs and plus/minus buttons call setFrame. Its GameBar rows use setBackColors and setValues. Its GameIcon takes setSprite and setContentOffset. Its labels use setTitleFill, setFill, setBorder, setHighlightColor and setImage. It reads frame sizes through getFrameWidth and getFrameHeight, and it opens the window with UiHandler.pushWindow. The item menu and the blade dialog call many of the same operations by other names: setBackground, setOverlayColors, setOffset, setBadge, setContentAndVisible, setImageSet with four arguments on GIcon, and getWidth(0)/getHeight(0) on an ImageSet. The sprite copy is already called copySpriteWithCloak here, createIcon in role creation, and copySprite elsewhere. That is the problem. The behaviour is fine, but the names split the code base.

I am settling on the vocabulary the other screens are converging on and renaming every call site in this file to match. I could instead keep these names and add aliases in the widget classes. That would leave two names for every operation, which is the thing I am trying to remove. So this file moves over: setImageSet for GIcon frames, setBorderColors and setRange on GameBar, copySprite, getWidth/getHeight, setContentAndVisible, setBadge, setOffset, setBackground for every fill variant, setOverlayColors, setColor1, setIcon, setKeyMap for the attribute rows, and UiHandler.createFromRoot.

Overloads need care because I am collapsing different names onto one. setTitleFill took four arguments (colours, image, 6, -1) and setFill took three, so both become setBackground and must resolve by arity. One value label passes null as the image. The arity still decides between the overloads, but I should confirm that no other setBackground overload exists that makes that null call ambiguous. setBorderColors also changes meaning. On GameBar it becomes the three-int call that replaces setBackColors. The attribute row's old setBorderColors(int[]) becomes setKeyMap. I have to check the row's class so that a missed call doesn't quietly bind to some other overload. setColor1 is a generic name. It replaces setHighlightColor here and setShadowColor in role creation, so I should make sure these really were the same underlying setter.

Other files have to change with this one. The widget classes (GIcon, GameBar, GameIcon, Label/PixelLabel, ImageSet), GameSprite and UiHandler need the target names, and every screen that used the old ones must move over at the same time, or the build breaks. The sibling screens are being updated together. I still need a project-wide search for leftover calls to pushWindow, getFrameWidth, copySpriteWithCloak and createIcon. One detail I want to confirm is that createIcon in role creation did the same thing as copySpriteWithCloak before it too becomes copySprite.

The layout logic stays as it is. The 40x60 fallback is used when frameImage is null. Otherwise the sprite view takes frame 0's size, through getWidth(0)/getHeight(0). The OK and cancel buttons are still sized from frame 0 of buttonImage. The value label is still placed at x plus the title's getViewWidth(), which depends on the title's bounds being set first. The tabs keep their 38 px step.

The main check is that the project compiles with no old names left. Beyond that, I want to open the character screen with a current player and confirm a few things: the sprite copy appears at 4, 11 with the -5 vertical offset, the three bars show their ranges, the buttons sit in the bottom corners, and the title/value pairs line up as before. It is also worth testing with frameImage missing, to cover the 40x60 path.